Several data-binding implementation classes, including ItemFinancialHgListBindingImpl, check the literal `0` to detect a whole-object change on observable fields such as the goods code, goods name and theme. Other binding classes express the same check through the BR constant for "all". These should read the same way, so the intent is clear and does not rest on a magic number.

In ItemFinancialHgListBindingImpl, the handlers onGoodsCodeChanged, onThemeChanged and onGoodsNameChanged each compare fieldId against the literal `0`. On a match they OR a dirty bit into mDirtyFlags: 0x1L, 0x2L and 0x4L respectively. Zero is the id data binding uses for "every property changed", which is what BR._all stands for. Several sibling classes even carry a comment saying so. Using the literal hides that meaning and would silently break if the BR ids were generated differently.

I'll compare against BR._all instead and import cn.galvizo.emstock.BR. I'm probably not adding it locally, because BR is generated per module. This file imports only R from that package, so the import has to be added here. The same change goes through the other binding impls that use `0`; some of those already reference BR, others need the import too. Behaviour should stay the same as long as BR._all is 0. A test should confirm that notifying each field with BR._all still sets its dirty bit and returns true, and that other field ids return false.